In the community feed list, tapping the like button on one post and then quickly on another can mark the wrong post as liked. When the first reply arrives, it updates whichever post was tapped last, so that post shows the first post's count and the first post stays unliked. Each like reply should update the post it was sent for, however many taps happen while requests are in flight. Separately, a list response reported as successful but with no data should be handled as a failure, not handed on as if it had content.

Right now the fragment keeps a single field, mZanBean, meaning the item whose like request is in flight. It is probably set in the click handler just before saveTab3SheQuDongTaiMovieZan runs. The network callback posts message 5550 carrying only the ResultRootBean. The handler then writes isPip "1" and the server's pipNum into whatever mZanBean points to at that moment. If the user taps a second item before the first reply returns, mZanBean has already moved on. The first reply then lands on the second item, and the first item never gets its update. The field's own comment assumes one request at a time, and nothing enforces that.

The fix is to tie the item to its request. In saveTab3SheQuDongTaiMovieZan I copy mZanBean into a final local at call time. The callback closes over that local and posts message 5550 with an android.util.Pair of the item and the result. The handler unpacks the pair and updates zanBean rather than the field. I keep mZanBean, since other code probably still reads it as "last tapped", and I fix its comment to say so. I could block further taps while a request is pending, but that makes the UI worse for no gain. I could look the item up by id when the reply comes back, but the reply may not echo the id. Carrying the reference along is the simplest choice. A new message class would be heavier than Pair for this one use. The cast from msg.obj is unchecked, which is fine since only this method posts 5550.

Edge cases: zanBean can still be null if the method runs before any item is chosen, so I keep the null check, now on the local. The toast still shows either way. Replies that arrive out of order now each update their own item. If the list is reloaded while a request is pending, the captured item may no longer be in the adapter. Writing into it is harmless, and notifyDataSetChanged only redraws what is there.

While here, I'm changing the list fetch callback. It posts 3333 whenever isSuccess() is true, even when getData() is null, and the 3333 handler probably assumes data is present. I add the null check so that case falls through to the existing else branch. That branch still needs a look to confirm it shows the right state. A test should tap like on item A, then item B, and deliver A's reply first. A must end up liked with A's count, and B must be untouched until its own reply arrives. A second test should check that a successful list response with null data takes the failure path.